The helper classes around the template editor name their Editor reference "trimmer", and Editor's static helpers call their parameter "pTEditorTrimmer". These names do not match the type and confuse readers. The reference should be called "editor" throughout, with no change in behaviour.

SelectTemplateTask keeps an Editor in a field named trimmer. Its run method fetches the editor's control through Editor.getControl and sets the value to the element, cast to Template. The name probably comes from an older role of the class. Elsewhere the object is plainly an Editor, and CoarserGridAction's constructor already takes a parameter called editor and assigns it to trimmer. I'm renaming the field and the constructor parameter to editor. This is a pure rename: the cast, the use of getControl and the Javadoc note that non-Template elements fail the cast all stay as they are.

The same rename has to go through the sibling classes so the naming stays consistent: ShowFirstTemplateTask, EditorSelectionObserver, the grid and export actions, and Editor's static helpers that take pTEditorTrimmer. Javadoc that says "trimmer" gets updated too. Behaviour doesn't change, so I need no new tests. A clean compile and the existing selection tests are enough to confirm nothing was missed.